The download manager screen's cursor-setup code is hard to follow. The helper that measures the tab cursor and places it at the first tab has an unclear, non-descriptive name, and so does the handler that triggers it. Both should have names that say what they do, with behaviour unchanged.

Right now the DownloadManagerView constructor creates a HelpHandler. That handler's handleMessage ignores the message's what value and always calls the static DownloadManagerView.access$600. That method reads the cursor's width into cursorWidth, resets cursorOffset to 0, and builds a Matrix to place the cursor at the first tab. Neither name tells a reader that this is cursor initialisation. The dollar-sign name also looks like an internal accessor rather than a real method. The handler's doc comment says it "refreshes the owner's tabs", which does not match what it calls, so that comment probably needs a look too.

I'll rename the static method to initCursor and the handler class to CursorInitHandler. I'll update the constructor and handleMessage to match. I'm keeping the logic as a static method on the view rather than moving it into the handler, because it works directly on the view's cursor fields and belongs with them. I still need to search the project for any other callers of the old method name. A test should confirm that a message sent to the handler still sets cursorWidth to the cursor's width and cursorOffset to 0.